Several renderer, control and phase-listener classes still carry an unused cached class field and a static helper that loads a class by name, turning ClassNotFoundException into NoClassDefFoundError. Nothing needs them anymore. This dead code should go, leaving the classes behaving exactly as now.

In MapRenderer, the static field rendererClass is commented as the cache for the logger name and request key. It sits beside a package-private loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in the class appears to depend on either anymore. The same pair shows up in OverviewRenderer, TocControl, TocRenderer, TaskRenderer, MapControl, TaskControl, ToolbarRenderer and both phase listeners, sometimes with a second cached field such as controlClass or eventClass. Logging already goes through direct class-literal calls like Logger.getLogger(TocControl.class.getName()). I'd rather delete these members than make them private or mark them deprecated, because keeping them only misleads readers about how the logger and keys are resolved.

The risk is that these members are package-private, so other code in the same package could still read the fields or call the helpers. I still need to grep the whole project for loadClass, classForName, loadClassOrFail, rendererClass, controlClass and the other field names before removing them. No behaviour change is expected. The test is that everything compiles and that the existing render and logging behaviour, including the requestKey values, stays unchanged.